The UI callback classes, such as HeaderContent's three header variants, return the unit value through v1.m_2.a, an unclear alias. Every lambda-style class that finishes by returning unit should return Kotlin's standard Unit.INSTANCE directly. This keeps the return value consistent with what Kotlin callers expect and makes these classes easier to read. Behaviour should not change.

Today each of HeaderContent's branches (case 0, case 1 and default) does its composer work and then returns v1.m_2.a as the unit result of the I1.e_2 invocation. The intent is to return Kotlin's unit, but the name gives no hint of that. Swapping in kotlin.Unit.INSTANCE and adding the matching import makes the meaning plain. I keep the return type as Object because the interface signature probably requires it. The other option is to keep the alias and add a comment. I don't take it, because the same pattern runs across many callback classes (SearchBarContent, ConditionalAction, MonthStepper, StringConsumer and others) and each should use the standard value.

I have to update every return site in this file, all three branches, and every sibling class, or the codebase ends up mixed. Other files that refer to v1.m_2 still need a look to see whether the alias can go once nothing uses it. Callers that compare the result against the alias by identity would probably still behave the same only if the alias is Unit.INSTANCE, which I should confirm. A test should check that each HeaderContent branch returns Unit.INSTANCE.